The log file viewer copies the file's raw bytes into its HTML page. Any log line containing characters like <, >, & or quotes is read by the browser as markup rather than shown as text. Log contents should always display literally, exactly as written.

Right now the view reads the log through fis in 1 KB chunks and writes each chunk straight into the ServletOutputStream with out.write. That output sits between the HTML that finishHtmlSyntax and the earlier header code build, so the browser treats anything in the log that looks like a tag or entity as page structure. I will escape <, >, &, double quote and single quote as each chunk is written. I work on the raw bytes and write the unchanged runs between replacements. The other option, decoding each chunk into a String and escaping that, risks splitting a multibyte character at a chunk boundary. It also means picking a charset. Byte-level matching avoids both problems, because these five are ASCII and never appear inside multibyte UTF-8 sequences.

Edge cases I need to handle: a special character as the first or last byte of a chunk, a final chunk shorter than the buffer (so I only look at the first count bytes), and zero-length runs between neighbouring specials. Calling rep.getBytes() with the default charset is fine because the entities are pure ASCII. A test should check that a log containing each of the five characters renders as the matching entities. It should also check that plain and non-ASCII text passes through byte for byte, and that a special character sitting on a 1 KB chunk boundary comes out correctly.